Guests cannot reach Contact Us: the account screen's contact action does nothing, and the contact form is not yet part of the build. Guests should be able to open it, and logged-in customers should find their name and email already filled in. Submitting must refuse to send while the name, message or a valid email is missing, marking each bad field. A valid message should be sent, then show "Thanks for contacting us, we will reply as soon as possible." and close the screen.

Right now `AccountViewModel.openContactUs` has its intent commented out and the `activity_contact_us` lookup in `DataBinderMapperImpl` is disabled, so the screen never opens. Once those are turned back on, `ContactUsActivity` has to compile against the binding as it really is. That means using `nameInput`, `emailInput` and `messageInput`, calling `setForm` rather than `setHolder`, and having `ContactUsSubscriber` call `setIsLoading` on `mContentViewBinding`. The prefill check is backwards. It fills the fields only when `isUserAnonymous` is true, but it should fill them for a logged-in customer. So I switch it to `CheckoutUtils.isLoggedIn` and read `getCustomerName` and `getCustomerEmail`. The local variable keeps a name that is now unclear. Because the holder is still bound after the prefill, it sees the fields' final contents.

The store tests should drive this end to end through the guest menu. The test clicks `signupLayout`, which is probably the entry wired to `openContactUs`; that needs a check. The test has two stages. First, a malformed email with an empty name and message must put errors on the name, email and message layouts, and after a couple of scheduler steps the activity must not be finishing, which shows nothing was sent. Second, with valid values the name error must clear, the activity must finish, and the latest toast must carry the thank-you text. Phone is not asserted, since it is probably optional.